The test launcher always starts SplashActivity with a bare launcher intent. The app can also be opened from a link that passes extras, and those paths cannot be exercised today. I want to pass extras to the launch intent from the command line, so linked launches can be reproduced in Robolectric.

Right now launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at com.excel.saksham's SplashActivity. It carries no extras, and Robolectric builds and sets up that activity from it. Whatever branch the splash or later screens take when extras are present, such as a link carrying an id, is unreachable from the test. A system property is the least intrusive way in, because the test is already run from the build and I don't want a separate test method for each case. I'll read it as "extras" in comma-separated name=value form and apply it before buildActivity.

A link probably delivers numeric values as ints, so any value made entirely of digits becomes an int extra and everything else stays a string. Edge cases are an empty or absent property, which splits to a blank entry that the length-two check skips, and values containing '=', which I keep intact by splitting with a limit of 2. Digit strings too large for int would throw, and that is acceptable for a test tool. A test should check that a numeric extra arrives as an int and a text extra as a string.